Resource references across the pregnancy app's Compose UI are hard to follow. Each file imports the drawable, string and plural classes of the generated resource class under its own aliases, so the same kind of resource has different names in different files. Every file should refer to resources the same plain way, so they read consistently and are easier to search and review.

Right now QuestionPagerNavigation imports com.britezo.pregnancy.R.drawable as DrawableIds and R.string as StringIds. The two NavigationArrow calls pull arrowPrevious, arrowNext, previousPageDescription and nextPageDescription through those aliases. The alias names are not consistent across the codebase. The Summary file maps R.string to ResourceIds and R.plurals to StringIds, which is misleading. FirstDollarWebAppActivity uses StringRes instead. That mismatch is the real problem. I could pick one set of canonical alias names, but the aliases add nothing over simply importing R and writing R.drawable.x or R.string.x, which is what most Android code expects.

This is a pure rename with no behaviour change, since the same resource IDs resolve either way. The only risk is a clash where a file already imports some other R, for example androidx or another module's R. Each touched file probably needs a check for that. The same edit applies to the Comment, Summary, CommunityQuestionFragment and FirstDollarWebAppActivity files, and any others that still use these aliases. No new test is needed; a successful compile and the existing UI tests confirm it.